In RowStepAction, the field that decides the step direction is called `wrap`, and the constructor argument is called `down`. Both names are misleading. The flag actually means "go to the previous row", and a separate field already handles wrap-around. The names should say what the flag does, so readers stop confusing the two.

RowStepAction keeps a boolean `wrap`, set from the constructor argument `down`. In actionPerformed, when `wrap` is true the index becomes selectedRow - 1, so the flag means "step to the previous row". The field name suggests wrapping, which is really the job of `wrapAround`. "down" reads like the opposite of what happens, since index minus one moves up. The javadoc already describes the flag as choosing the previous row, so the names disagree with the documented meaning.

I'll rename the field and both constructor parameters to `previous`, assign with this.previous, and update the javadoc wording to match. Behaviour stays the same: the true branch still subtracts one, and wrapAround still controls going from the top to the last row. Since the field is package-private, any code that reads `wrap` needs to be found and updated. RowStructureAction has the same kind of vague naming (`flag`), so I'm renaming that one to `expanded` too. A test should check that a true argument moves the selection up by one and wraps to the last row only when allowWrap is set.